When a host is picked from the LAN search in the host editor, the editor comes back showing the chosen hostname but not the port the service advertised. Saving then stores the wrong port, and an SSH or Telnet service on a non-default port cannot be reached. After picking a service, the editor should show that service's SSH or Telnet port, just as it shows its hostname.

Right now `onViewStateRestored` in `HostEditorFragment` handles the return from a picker, when `savedInstanceState` is null. It calls `setHostname(hostData.hostname)` and nothing else. The picker probably writes the service's port into `hostData.sshProperties` or `hostData.telnetProperties`. But the port edit texts keep the value Android restored for them, which hides the picked port. The editor then saves that stale value. The hostname already gets this fix, so the ports need the same treatment in the same place, for both `R.id.ssh_port_edit_text` and `R.id.telnet_port_edit_text`.

I could call `populateEditors` again, but that would overwrite everything, including fields the user typed before opening the search, such as the alias. So I only re-apply the two ports. I'll write a small helper that takes a field id and a `ConnectionRemoteProperties`. It sets the text only when the properties are non-null and the port is non-null and not zero. That matches `populateEditors`, so a host with no port set keeps its field unchanged. In `HostUpdater.addHost`, the properties' db ids are also cleared, so a new host gets settings rows of its own even when its settings came from another host. The test should open the LAN search, pick an `_ssh._tcp` service on the loopback server's port, then save and connect successfully. The existing Telnet LAN test can share the picking helper.